The buddy details screen's view binding no longer compiles. It points its four click handlers (add buddy, delete buddy, set remarks, back) at listener classes in a package that no longer holds them, so the build fails. The same kind of breakage affects several sibling bindings. I want this binding to use the click listener classes that actually exist in the buddy feature package, with each view still reaching its own handler. Until then the app can't be built, and the details screen can't be used.

Right now BuddyDetailsActivity_ViewBinding imports AddBuddyClickListener, DeleteBuddyClickListener, SettingRemarksClickListener and DetailsBackClickListener from app.offroad.main.buddy.ui.activity. It builds one of each for the add-buddy view, tv_delete_buddy, ll_setting_remarks and iv_back. The rest of the binding is sound. It looks up and casts the fields, and it keeps addBuddyView, deleteBuddyView, settingRemarksView and backView so that unbind can detach the listeners. The only fault is that the listener types don't resolve.

The cause is probably that the listeners now live in app.buddy.friend, next to LocalSearchTextWatcher. The companion BuddyLocalSearchActivity binding is being moved there for the same reason. In that package the details listeners have numbered names, DetailsClickListener through DetailsClickListener4, and not descriptive ones. I could rename them to match the old imports, but I won't. The neighbouring bindings (club, route, community, yard) all use the same numbered scheme. Renaming would touch far more files and would leave this binding out of step with the rest. Pointing the binding at the classes that exist is the smallest correct fix.

The risk is in the mapping, because the numbers don't follow the order in which the views are bound. From what I can tell of the listeners, the add-buddy view goes to DetailsClickListener, delete to DetailsClickListener2, setting remarks to DetailsClickListener4 and back to DetailsClickListener3. Before I commit to that, I need to open each listener and confirm which view it forwards to target.onViewClicked. A swapped pair would still compile, but it would delete a buddy when the user taps back. Every listener takes the same (binding, target) constructor, so the compiler won't catch a mix-up. The stored view fields and the unbind path stay as they are, so detaching the listeners is not affected.

Other bindings need the same treatment: the local search, garage tip, club merit, charman transfer, club history rank, community list, route mapper creator and yard step-1 screens. Two of them also need their SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A test should inflate the details screen, click each of the four views, and check that the matching handler runs. It should then call unbind and check that the listeners are cleared. Above all, the project should compile.